The QR error screen's view model creator no longer compiles against the current dependencies. EnrollProcess no longer offers the factory-style constructor it calls. ViewModelProvider.Factory's create signature has also changed. The screen needs to build again and keep creating its view model as it does today.

QrErrorViewModelCreator builds a QrErrorViewModelFactory by passing in an EnrollProcess obtained from EnrollProcess.newInstanceFactory(context), plus a UserAgentProvider, a GroupIdProvider.newInstance(context) and the dispatchers. The factory overrides create with the bound T : ViewModel?. Both points are probably out of step with what the code now depends on. The EnrollProcess companion presumably exposes newInstance(context) instead, which would match the GroupIdProvider.newInstance pattern right beside it. The lifecycle library's Factory interface now declares create with a non-nullable bound, so the nullable override no longer matches.

I'll switch the call to EnrollProcess.newInstance(context) and tighten the bound to T : ViewModel. The QrErrorViewModel construction inside create stays as it is, including the argument order that the comment explains. Other places that still call newInstanceFactory, or that override create with a nullable bound, need a look. A test should check that the factory still returns a QrErrorViewModel for its own class.